The customer profile layout (nickname, account, source, member dates, and the editable name, sex, birthday, area and WeChat rows) cannot be inflated through data binding today. The app's binder mapper has no entry for it, so asking for its binding gets nothing back, and the profile screen cannot bind to its view model. The points adjustment dialog also needs a binding that exposes its quantity, reason and dialog titles along with its inputs and buttons. Both customer screens should inflate with working bindings, and a layout with an unexpected tag should fail with a clear message.

The mapper resolves a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private internal constant. `sKeys` maps a tag string such as "layout/form_0" to the layout id. A switch over the customer constants, documented as covering internal ids 851 to 900, checks the view's tag and constructs the binding. `customer_info` appears in none of the three, so inflating it gets no binding. The customer block currently ends at `LAYOUT_CUSTOMER_FORM` = 860.

The cause is that nothing in the mapper registers the profile layout. The fix is to follow the existing pattern all the way through. I add `LAYOUT_CUSTOMER_CUSTOMER_INFO` = 861, which is the next free value and still inside the documented 851 to 900 range. I then append it to the lookup, put "layout/customer_info_0" into `sKeys`, and add a case that checks that tag and constructs `app.databinding.CustomerInfoBinding(component, view)`. If the tag does not match, the case throws `IllegalArgumentException` with "The tag for customer_info is invalid. Received: " followed by the tag, the same way its neighbours do. I considered reusing an existing binding class, but that would not work: the profile has its own views (`tvNickname`, `blockName`, `tvWx` and so on) and its own `CustomerDetailViewModel` variable, and only a dedicated binding carries those.

The second problem is the points dialog. Its case currently constructs `FormBinding2` directly. `FormBinding2` is turning into an abstract base. It will hold the quantity and reason inputs, cancel, confirm, and three title views, and it will take them through a constructor rather than map the views itself. An abstract class cannot be instantiated, so the `dialog_setting_integral` case has to construct the concrete `app.databinding.FormBindingImpl(component, view)` instead. Its tag check and error message stay as they are. `FormBindingImpl` needs a look to confirm it exists in that package with a constructor taking a component and a view, and that it maps the title views that the base class now declares.

While I am editing the lookup block, I also qualify the customer constants as `DataBinderMapperImpl.LAYOUT_CUSTOMER_...`. This does not change behaviour; it only keeps the new line and the old ones in the same form. I am leaving the `form` case alone. It builds `databinding.FormBinding` from a different package than the other customer bindings, which is odd, but it is outside what this task needs.

Other things to check. The `customer_info` layout resource and its `R.id` entries must exist, and the root tag the compiler writes must read "layout/customer_info_0", or the new case will throw. `CustomerInfoBinding` calls `mapBindings` with 16 views and passes 10 as its local field count, so its internal handling should be checked to match. Any other code that still constructs or casts to `FormBinding2` as a concrete class probably needs updating too.

A test should inflate `customer_info` through `DataBindingUtil` and assert that it returns a `CustomerInfoBinding` with `tvNickname` and `tvWx` non-null. It should inflate `dialog_setting_integral` and get a `FormBindingImpl` with the quantity, reason and title views set. It should also confirm that passing a view with the wrong tag to the new case throws the customer_info message. Finally, it should check that `sKeys` resolves "layout/customer_info_0" back to `R.layout.customer_info`.